The COM proxy classes in the UML packages name their constructor parameters inconsistently. The same kind of argument is called objID, objectHandle, nativeObject or outer depending on the class. I want one naming scheme across all proxies so they read alike and can be compared at a glance, with no change in behaviour.

Each proxy here, such as IUMLRelationshipProxy, has the same set of constructors. A protected (String, String iid) one forwards to super. A public (String clsid, String, Object) one ignores its last two arguments and passes the interface IID. A long-handle one forwards to super(long). A public and a protected Object-wrapping pair pass either the fixed IID or the caller's iid. The bodies match from class to class, but the parameter names drift: constructorMethod/arguments, objectHandle, outer, and in IUMLViewProxy objID, serverName/o1 and nativeObject. That makes the classes look different when they are not.

I will use one vocabulary everywhere: clsid, dumb1/dumb2 for the unused pair, native_object and com_proxy_object. These are only parameter renames, so the signatures stay the same and callers that resolve the constructors are not affected. Every super call and IID argument stays as it is, including the literal IID string in IUMLRealValueProxy. Javadoc that names the old parameters, such as IUMLView's "serverName and o1 are not used", has to change with them. The remaining proxies probably need the same sweep. A test should confirm that everything compiles and each constructor still requests its own IID.